The device model keeps two copies of several values that mean the same thing, most visibly an "upgrade state" next to an "upgrade status", and an online state next to the inherited status. Depending on which path wrote the value, the one-device upgrade screen can read a stale copy. It can then show the wrong view, pick the wrong error text, or skip logout and the login probe. I want the upgrade screen and the device model to agree on a single upgrade value, and the redundant duplicate fields to go away, so this drift cannot happen.

Today UpgradeOneDeviceActivity reads getUpgradeState() wherever it branches on the device's upgrade phase. It logs the device out on a pool thread only when the state is -1 or 3. It shows the generic upgrade_status_error text when the state is 17 and maps the error code otherwise. updateViews uses it to decide what to draw. The login probe runs only at -1. getDeviceUpgradeStatus treats force, 0, 1 and further states as "upgrading". Meanwhile DeviceInfoEx holds both upgradeStatus and upgradeState, each initialised to -1. Nothing forces them to move together, so a writer that updates only upgradeStatus leaves this screen looking at the old value. The same pattern exists for onlineState shadowing status, plus a handful of parallel fields such as tempPassword, lanPassword, decryptStatus, plugStatus, deviceStatus and networkInfo.

I could keep getUpgradeState() as a thin alias over upgradeStatus. That still leaves two names for one concept and invites the next split. So I am deleting upgradeState and pointing every read here at getUpgradeStatus(). The numeric meanings (-1, 0, 1, 3, 17) stay exactly as the activity already interprets them. In DeviceInfoEx I am folding onlineState into status: getStatus, setDeviceStatus, isOnline, setOnlineStatus (still only for 0 or 1) and the copy-from-other path all use status.

Other callers of getUpgradeState and of the dropped fields across the project still need a search. The Parcelable write and read order also needs a look, so the removed fields are dropped symmetrically. One edge case is the default. A freshly built device must still report -1, or the login probe and the logout path will misbehave.

A test should set the upgrade status to 3 and to 17 and confirm the activity's branching follows it. It should check that a new device reports -1, and that a parcel round-trip and a copy preserve both the upgrade status and the online status.